In the main screen, the meals view and the agenda and schedule tabs show nothing. Selecting the meals screen, or the agenda or schedule tab in the bottom menu, leaves the content area empty. Each should open its real view so users can reach these features.

Right now `MainScreen` switches on `activeView`. It renders `ConfigView` for `AppScreen.CONFIGURACION`. For `AppScreen.NONE` it switches on `activeTab`, and only `NavDestination.CONFIG` maps to anything. Every other case falls into an empty `else -> {}` branch. So when `activeView` is `AppScreen.COMIDA`, or when the tab is `NavDestination.AGENDA` or `HORARIOS`, the weighted Box stays blank. The views already exist as `MealsView` in package `meals` and `CalendarView` in `app.calendar`. They are simply never wired in.

I'll add an explicit `AppScreen.COMIDA` branch and one shared branch for AGENDA and HORARIOS. Both tabs probably present the same calendar, and one branch saves duplicating the call. Each branch passes the shared `viewModel`. I'm keeping the empty `else` branches for destinations that still have no screen. I still need to confirm that both composables take a `ScheduleViewModel`. A test should check that each of these states renders the matching view and that CONFIG still renders `ConfigView`.